The theme picker (SelectThemeActivityV2) needs to list the installed theme packs. These are packages whose activities answer the "com.launcher.ios11.iphonex.THEME" intent. Today the helper class that handles app starting, dialogs and wallpaper has no such lookup, so the picker cannot find installed packs. Each pack should appear once, under its display label. The user can then pick from every installed theme.

AppUtils already gathers the helpers for starting the launcher and apps, dialogs and wallpaper files. SelectThemeActivityV2 builds an ArrayList of ItemIconPack and an intent for "com.launcher.ios11.iphonex.THEME", then expects a helper to fill the list. No method here does that lookup, so I'll add a static one. It takes the context, the list and the intent. It asks the PackageManager's queryIntentActivities for the intent with no flags. For each ResolveInfo it takes activityInfo.packageName and the label from loadLabel, and appends an ItemIconPack.

A package can expose more than one activity for the same action, and the caller might pass a list that already holds entries. So I skip any package whose name is already in the list. A linear scan is fine because the packs are few. I keep the caller's list-filling shape instead of returning a new list, since that is how the activity calls it. The call site has to use the new name. A test should check that two resolving activities in one package give a single entry, and that an entry already in the list is not added a second time.